The view injector for the history fragment has unclear parameter names: paramFinder, paramObject and paramHistoryFragment. In inject the fragment is already called target, but reset calls the same fragment something else. Rename the parameters so that both methods read consistently and say what each argument is. Behaviour must not change.

Today inject takes paramFinder, target and paramObject, and reset takes paramHistoryFragment. Both methods do the same things: forward to BaseFragment$$ViewInjector first, then bind or clear historyGrid. inject also attaches the item click listener. The only problem is the names. In inject the fragment is already called target. paramObject is the root that findRequiredView searches, so "source" describes it. paramFinder is simply the finder. I will use finder, target and source in inject, and target in reset. The rename stays inside each method body. Every call (the base injector call, findRequiredView, the listener construction, the null assignment) uses the new names. Nothing else depends on parameter names, so callers need no change.

I am deliberately not touching the behaviour the comments describe. reset clears only the view field, the listener stays on the old view, and the adapter field is kept. That is a separate question, and mixing it in would make this rename harder to review. No new test is really needed. The existing binding and reset behaviour, meaning historyGrid is set after inject and null after reset, should simply still hold.